On the dashboard, the featured and popular listing sections are cross-wired. When featured listings finish loading, the popular section is revealed, and vice versa. Set-up also ties each list to the other section's container, so one section can show or hide based on the other's data. Each section should appear or hide only from its own listings and its own load event. The dashboard's calls into its host activity for refresh and login, and its read of the profile completion percentage, also need to match the names that the host interfaces and the router use elsewhere in the app.

In the dashboard, loadFeatured builds featureAdapter and hands setupRecycler the cached listings, a FeaturedRefreshEvent and popularListingsLayout. loadPopular does the mirror image: saved listings, a JobsRefreshEvent and featureListingsLayout. The EventBus handlers repeat the swap. The JobsLoadedEvent handler refreshes the popular adapter but makes featureListingsLayout visible. The FeaturedLoadedEvent handler refreshes the featured adapter but makes popularListingsLayout visible. So whichever load finishes first reveals the wrong container. That container may still hold an empty or stale list, while the section that actually has data stays hidden.

The cause is only the pairing of adapter to layout. Adapters, recycler views and data sources already line up. I could rename the layout fields to hide the mismatch, but that would touch the XML bindings and obscure intent. Passing the matching layout in the four places is the smallest correct change: featureListingsLayout goes with the featured adapter and FeaturedLoadedEvent, and popularListingsLayout goes with the popular adapter and JobsLoadedEvent. setupRecycler probably uses that layout argument to hide a section with no listings, so fixing the argument matters as much as fixing the handlers.

The host-activity calls are the other half. This fragment calls requestRefresh on RefreshHost and openLogin on ActionHost. Elsewhere, JobFindFragment calls refresh() on the same RefreshHost, while SavedJobsFragment, TabsFragment2 and LoginPromptDialogFragment use the same requestRefresh and openLogin as this fragment. Those callers are being moved to onRefreshRequested and onLoginRequested, so the dashboard has to use the same names or it stops compiling against the interfaces. The activities implementing these interfaces still need a look to make sure they override the new names.

The profile block reads the router's percentage through getCompletionPercent. I'm switching it to getCompletenessPercentage to match the router's accessor. The value still drives both the formatted dashboard_profile_completion text and progressBar.setProgress, so the 85-in-both-places comment stays true. The rest of the fragment's control flow stays as it is. The instanceof RefreshHost branch only runs when the favourites path isn't taken. The login click still does nothing when the host lacks ActionHost. The try/catch around IllegalStateException is untouched.

A test should post FeaturedLoadedEvent alone and assert that featureListingsLayout becomes visible while popularListingsLayout does not. It should then do the reverse with JobsLoadedEvent. A second case should call loadFeatured and loadPopular with one empty source and one non-empty source, and check that each section's visibility follows its own list. For the host calls, a fake activity implementing RefreshHost and ActionHost should record onRefreshRequested when no favourites path applies, and onLoginRequested on a loginButton click. The profile test should confirm that the text and the progress bar show the same percentage.